The styled button class has an unclear name that doesn't match its own documentation, which already calls it "The Class StyledButton". Callers, tests and comments should all refer to it as StyledButton, so the code reads as it is documented and stays easy to maintain.

ToggleIconImageCallback keeps a reference to the owning button. When an image finishes loading, it casts the result to a Bitmap. If the bitmap is non-null and the button reports isSelectedState(), it calls applyIcon. The logic is fine. The trouble is that the owner's type uses the unclear class name, the constructor parameter repeats it, and the local is spelled btmap. I am renaming the class to StyledButton and updating this field and constructor to match. I am also renaming the parameter to button and the local to bitmap. Behaviour stays exactly the same: the same null check, the same selected-state condition, the same applyIcon call.

A Java class rename cannot be done halfway. Every reference to the old name has to move with it. That covers the other image callbacks, TouchHighlightListener, StyleClickCallback, ItemClickCallback, PageSelectionListener, PageLayout, SideMenuLayout, the ButtonStyle doc comment and the casts and import in SchemaRouterTest. Keeping the old name as a subclass or alias is not an option. The class is final, and Java has no type aliases. Anything that refers to the class name as a string, such as layout XML or reflection, probably still needs a look. The existing test that a tapped footer tab shows as selected once its page loads should keep passing with only its type name updated. That confirms the selection behaviour survived the rename.